The Bluetooth device-name table NAME_MODELS lists the O2Ring, WearO2, KidsO2, BBSM S2, BabyO2N, BabyO2, Oxyfit, Checkme o2 Max, O2M and CheckmeLP entries twice. The table should contain each name-to-model mapping only once, so it is easier to read and maintain.

NAME_MODELS is a static Object[][] of name and model-number pairs. Its first two rows hold O2Ring 4, WearO2 5, KidsO2 11, BBSM S2 29, BabyO2N 65, BabyO2 13, Oxyfit 20, Checkme o2 Max 25, O2M 25 and CheckmeLP 161. The next two rows repeat exactly the same pairs with the same numbers, only wrapped at a different point. Because the duplicated pairs are identical, they are redundant. Anyone editing one copy could also miss the other and leave the two copies disagreeing.

I am deleting the second block and keeping the first, so the relative order of the remaining entries stays the same. That matters if the lookup checks names in sequence, for example with startsWith or contains. BabyO2N still comes before BabyO2, and Checkme o2 Max still comes before O2M. I still need to look at how the table is read, to confirm that no code relies on its length or on fixed positions. A test should check that each name resolves to the same model number as before, including the BabyO2N and BabyO2 prefix case, and that no name appears twice in the table.